The login request code calls the HTTP engine's invokeAsync with a bare numeric invoke type, 3, for phone login, WeChat login, JPush registration binding and clearing, and the user-profile update. A reader cannot tell from the number what caching behavior is being asked for. The same magic number appears throughout the project's other request classes. The calls should state their intent by name, server-only, so the code is readable and consistent with the rest of the codebase. Runtime behavior must not change, and every request must still go only to the server.

Right now every invokeAsync call in this class passes the literal 3 as the invoke type, followed by a boolean and a callback. The phone and WeChat branches of requestLogin use it, so do the push-binding call, delectBindPush, and the anonymous callback used when updating the user. Judging by the serverOnly ternary in the timeline mode, 3 means "server only", and 4 is the cache-then-server variant. None of that can be seen at these call sites. Anyone reading or reviewing login code has to remember the mapping.

The engine library already has a type that names these values, HttpInvokeType in android.common.http. It offers SERVER_ONLY and CACHE_SERVER_SAME_RESULT_ONE_CALL. Since TimeAxisHttpMode assigns HttpInvokeType.SERVER_ONLY to an int, the constants are probably plain int constants rather than an enum. That means invokeAsync's signature stays as it is and the swap compiles without touching the engine. I'd rather use the library's names than define private constants in each class, which would just scatter the magic number into new places. Changing invokeAsync to take an enum is out of scope here.

In this file I import HttpInvokeType and replace each of the five literal 3s with HttpInvokeType.SERVER_ONLY. I keep the boolean arguments exactly as they are: true for the login calls and the user update, false for the two push calls, whose callbacks are null. The WeChat branch's handling of obj and url stays the same. The same replacement goes into the other request classes: register, bind account, time axis, search, details, and single day. Their comments that mention "3" also need rewording so nothing refers to the raw number.

The main risk is that SERVER_ONLY turns out not to equal 3. Before relying on it, I'll confirm its value in HttpInvokeType. A small test asserting HttpInvokeType.SERVER_ONLY == 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL == 4 would pin that down. Beyond that, the login and push flows should behave identically: each request hits the server, and handleSuccess never reports fromCache as true.